The feed context menu's callback names no longer describe what the buttons do. The "report" handler actually shares to Facebook, and the photo and URL handlers are general share and copy actions. The names should match the behaviour so the menu code stops misleading readers.

Right now DetailActivity implements the context-menu listener through onReportClick, onSharePhotoClick and onCopyShareUrlClick. FeedContextMenu calls these from onButtonClick for btnReport, btnSharePhoto and btnCopyShareUrl. The bodies do something else. The "report" method starts by checking MainActivity.flagsign, which probably gates a Facebook share. The "share photo" method sends a plain ACTION_SEND intent. The "copy URL" method gets the ClipboardManager. I'll rename the interface methods in OnFeedContextMenuItemClickListener to onShareFacebookClick, onShareClick and onCopyClick, and update the calls in onButtonClick to match. The bodies stay as they are.

Every implementer of the interface has to be renamed together, or the @Override annotations will fail to compile. I still need to check whether MainActivity or other activities implement the listener too. The layout button ids stay as they are, since renaming them would spread into the XML. This is a pure rename, so no behaviour changes. A test only needs to confirm that each button still reaches the same handler, for example that btnReport still triggers the Facebook path.